Our shared date/time helper is called `DateUtils2`, and the name says nothing about what the class is for. The "2" suffix makes people ask whether an older or "real" version exists, and which one to use, whenever they write time-slot pickers, day pickers or today-based filters. I want the class to have a clear, descriptive name, and every caller in the app to use that name consistently. Nothing else should change: every picker and filter must behave exactly as it does today. This is purely about readability and about avoiding confusion for future contributors.

Several screens lean on `DateUtils2` for their time logic. The change-time fragment uses `getBaseTime` as the anchor for its day list and `getMonthDayString` to label days after tomorrow. It uses `getCurrentHour` and `getCurrentMinute` to hide today once it is 17:50 or later, to skip the current hour from minute 50 onward, and to start today's minutes at the next ten-minute block. The time picker dialog and the pickup-cancel fragment follow the same pattern, and the claim fragment uses `getBaseTime` and `getMonthDayString` for its day list. They also use `getDay` for the selected date and `getTodayMilles` to filter server call history by today's start. The helpers themselves are fine. The problem is only the name: a numbered suffix that tells a reader nothing and suggests a duplicate somewhere.

I am going to do a straight rename to a name that says the class holds date and time helpers, and update every import and call site in the same pass. I considered two softer options. One keeps the old name as a typealias. The other keeps a deprecated forwarding object so callers can move over gradually. Both would leave the confusing name in the codebase, and every caller is inside the project anyway. A clean rename gives one name and no ambiguity. A dead alias would just linger.

The key constraint is that behaviour stays identical. So I will not touch the hour and minute thresholds, the 8 o'clock floor, the `/ 10 + 1` minute-block arithmetic, or the seconds-versus-milliseconds conversion around `getTodayMilles() / 1000`. The code calls `getCurrentHour` and `getCurrentMinute` repeatedly within one pass. That deserves its own separate look, and mixing it into a rename would make the rename harder to review. The Chinese inline comments also stay as they are. Beyond the fragments and dialog here, the utility's own declaration has to be renamed. Any other module importing it needs updating too, and I still need to search the whole project, including tests and any reflective or string references, so that nothing keeps the old name.

Verification is mostly the compiler: the build must succeed with no remaining references to the old identifier. If unit tests for the helper already exist, they should move to the new name unchanged. Any test worth adding should pin down outputs and not names. It should check that `getMonthDayString` and `getDay` give the same results for a fixed timestamp, and that the slot lists built at times like 14:23, 14:52 and 17:50 match what they produce now.